On the digital clock widget screen, tapping a theme downloads its image and then creates the widget, but two things go wrong if the download is slow. If the user leaves the screen before it finishes, the completion or failure handling can crash the app. If the user picks a different theme in the meantime, the widget is built from a file named after the newer theme instead of the one that was actually downloaded. The widget should always use the image that was requested, and a late download should never crash the app.

Today `createWidget2` picks one of three branches based on `Constant.widgetChoicePosition`: 0 for small, 1 for medium, 2 for large. Each branch starts an `AndroidNetworking` download named after `Constant.widgetDigitalClockChosen`. Inside `onDownloadComplete`, the code reads that global again to build the `File` it stores in `Constant.imageDownloaded`, and the small branch also reads it for its log line. It then calls `Utils.createWidget(requireContext(), ...)`. The `onError` handlers call `requireContext()` and the fragment's `getString` to show a toast.

That gives two separate faults. The callbacks run whenever the network finishes, and by then the fragment may be detached. In that case `requireContext()` throws, and so does the fragment's `getString`. In the small branch the widget-creation call sits inside a try/catch, so the exception is only printed. The medium and large branches have no such guard, and neither does any `onError`. The second fault is that `widgetDigitalClockChosen` is global and mutable. If the user taps another theme mid-download, the completion handler builds a path for the new number. That file may not exist yet or may belong to a different download, while the file this download actually wrote is ignored.

My fix is to take both values once, at the top of the function, while the fragment is certainly attached. I capture `context` from `requireContext()` and `chosen` from the global, then use those locals everywhere: URL, file name, log, the `File` in the callback, `createWidget`, and the toast, which becomes `context.getString`. I considered checking `isAdded` in each callback and returning early. That stops the crash, but it silently drops a widget the user asked for and may already have paid for by watching an ad. Holding the context keeps the request going. The cost is that the context stays referenced until the download ends. Whether `Utils.createWidget` would work with an application context is worth a look later, but I keep the same context it gets today. `widgetChoicePosition` needs no capture here, because the branch is chosen before the download starts and each callback hard-codes its widget class.

Some behaviour stays as it is. The small and large branches both use the `_1` file name, so they share a file. Only the small branch keeps its try/catch. `Constant.imageDownloaded` is still a shared field, so if two downloads overlap, whichever finishes last sets it. This change only guarantees that each completion publishes its own file.

The same pattern exists in the sibling fragments, and I am applying the same capture there too: photo, calendar and daily quote. The photo fragment also reads `widgetChoicePosition` inside its callback's `when`, so there I capture the size as well and update its doc comment, which currently says the values are read twice. Other widget screens probably follow the same shape and need checking.

A test should start a download with theme N and switch `widgetDigitalClockChosen` to M before completing it. It should then assert that `imageDownloaded` points at `digitalclock_N_1.png` or `digitalclock_N.png`, depending on size. It should also complete or fail the download after the fragment is detached and assert that nothing throws. On success, the matching widget class should still be requested.